This item binding does not fit the standard data-binding API. It overrides methods under short, unclear names: k, i, p, f and s. So it does not line up with a ViewDataBinding base that uses the real names, and it has no way to receive variables by id. A generic adapter that binds rows through setVariable with BR.item or BR.currentPlay cannot set the track or the enabled state on this binding. The binding should use the standard lifecycle names, with onFieldChange taking its arguments in the standard order. It should also accept both variables by id.

Right now the constructor clears the view tags, sets the root tag and calls k(), which leaves only dirty bit 4. i() reports whether any dirty bit is set. p() always returns false, because nothing observable is registered. f() snapshots and clears the flags under the lock, and when (dirtyFlags & 5) is nonzero it pushes the name into btnText through TextViewBindingAdapter.b. The two setters mark their bit, notify property 30 or 13 and call super.s(). Nothing handles a variable id, so a caller that only knows BR ids cannot bind this class.

The base-class and adapter names are moving to the standard ones across the project. Sibling bindings now use invalidateAll, hasPendingBindings, onFieldChange(int, Object, int), executeBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. Once StatusItemBinding2 and its parent expose those names, the old @Override methods stop compiling. I want to keep the override signatures exact rather than keep the short names alongside the new ones. Note that onFieldChange puts the Object before fieldId, so swapping the parameter order matters. I still need to check that StatusItemBinding2 itself is updated to match.

For setVariable, I compare against io.github.mivovio.app.BR.item and BR.currentPlay with if/else, not a switch. BR ids might not be compile-time constants in every build setup, so a switch could fail. BR.item routes to setUserSummary with a LiveRoomBgm cast, BR.currentPlay routes to setEnabled with a Boolean cast, and any other id returns false so the caller knows it was not consumed. A null value passes through both casts. A value of the wrong type throws ClassCastException, which matches how the standard setVariable behaves. I should confirm that those two BR fields exist and that the setters are probably the ones that notify ids 30 and 13.

A test should check the following. After construction, hasPendingBindings is true with the flags at 4. setVariable with BR.item returns true and leaves a pending rebind. setVariable with BR.currentPlay and a Boolean returns true. An unrelated id returns false and leaves the flags unchanged. executeBindings applies the name to btnText when bit 1 or bit 4 is set.